Shared-preference lookups for the Facebook and Twitter token stores pass a bare `0` as the mode argument, both in the social utilities and in the tests. That is hard to read and hides intent. The calls should state their mode explicitly and by name, without changing behaviour.

Several places call `getSharedPreferences` with a literal `0`. That includes `FacebookImpl.reloadAccessToken`, the logout path, `FacebookActivity`, `TwitterActivity`, and the Robolectric tests, this activity test among them. In this test the "facebook" preferences get a stored "facebook_token" before `resume()` is called. The argument is `0` everywhere. Android's `Context.MODE_PRIVATE` names the same value, so switching to the constant is purely a readability fix.

Because the value is identical, the tests and production code keep opening the same preference files ("facebook", "twitter"). The token round trip stays unaffected. Each file needs an `android.content.Context` import. Some already import other `android.content` classes, and I keep the import ordering consistent. I want every call site switched together so no mixed style remains. While in `FacebookImpl`, I also tidy the odd spacing in the `Intent().setClass(...)` call. The existing assertions are enough coverage: `isFacebookAuthenticated()` after resume should still be true.